The waiting-approval detail screen gets the UGC document as a DocumentBlob, but the flash-card approval screen it opens needs the full UGC response, learners' quiz answers included. The document's data should reach that screen in the form it expects, so reviewers see the whole content.

At present NewApprovalResultViewModelImpl holds the document from callDocumentUGC in a MutableStateFlow of DocumentBlob and exposes it through ugcFlow as LiveData<DocumentBlob>. RequestApprovalActivity.startActivity takes a UgcMainResponse, and the new quiz user adapter reads UgcMainResponse.UserAnswerQuiz. So a blob-typed stream forces the screen to convert the value, or it loses the fields the activity needs. I will retype _ugcDoc and ugcFlow to UgcMainResponse, and make the same change to the abstract val in NewApprovalResultViewModel, because the override has to match it. I am not adding a second flow next to the old one, since that would leave two sources for the same document.

Since the flow starts as null, asLiveData will probably emit that null before the first load. Observers should still guard against it. Whatever feeds _ugcDoc inside callDocumentUGC must now produce a UgcMainResponse, and that still needs a look. So do any observers of ugcFlow that read DocumentBlob fields. A test should check that after callDocumentUGC, ugcFlow emits the UgcMainResponse the repository returns.